The tab bar in the navigation screen shows the home and search tabs mixed up. The home tab shows the search icon and the search tab shows the home icon. When the user selects the home tab, the selected colour lands on the search tab, and the reverse happens for search. The other tabs look right. This makes the bar confusing: users cannot tell which tab they are on, and the icons do not match the labels.

Each tab should always show its own icon. Only the tab that is actually selected should use the selected colour, and every other tab should use the normal text colour.

The method that restyles the tab bar branches on `sTabTag`. In each branch it sets a text colour and a tinted top drawable on every tab view. The selected tab gets `COLOR_GENERAL_TABBAR_SEL` (default "95ffffff"). The rest get `COLOR_GENERAL_TABBAR_TXT` (default "ffffff"). Each drawable is tinted through `DrawableTinter` using the same setting with a "#" prefix.

The fault is in the view references for home and search, not in the colours or drawables. In the `tabId_home` branch, the selected colour and `ic_home_black_24dp` go onto `searchTab`, and `ic_search_black_24dp` goes onto `homeTab`. The `tabId_search` branch does the reverse: `homeTab` gets the selected colour with the search icon, and `searchTab` gets the home icon. The two branches that style the basket and list tabs have the same swap, in the unselected colour. So the mix-up is consistent everywhere: the home view always receives search styling and the search view always receives home styling. The icons and tint settings in each statement are correct. Only the receiving view is wrong.

One option is to leave the views alone and swap the drawable resources. That would put the right icons on the right tabs, but the highlight would still fall on the wrong one. In the home branch, `searchTab` would still get the selected colour. Swapping the view references fixes both problems at once. After the swap, every statement that uses `ic_home_black_24dp` targets `homeTab`, and every statement that uses `ic_search_black_24dp` targets `searchTab`. Another option is to swap where `homeTab` and `searchTab` are bound to their views. I still need to check that binding. If the fields are bound correctly there, changing the binding would break any other code that relies on them. Keeping the fix inside this method limits the change to the broken styling.

I need to cover every branch, not just the home and search ones. The basket and list branches both reset home and search to the unselected colour. If I miss one, the icons will stay swapped whenever that tab is active. Every text colour and drawable pair should move together, so that no view gets one tab's colour with another tab's icon. The setting names, default values, and the null left/right/bottom arguments to `setCompoundDrawablesWithIntrinsicBounds` all stay as they are.

Some edge cases are worth keeping in mind. The `tabId_home` and `tabId_search` paths go from wrong to right. The basket and list paths look the same as before, because both unselected tabs use the same colour. Only their icons change places. If `sTabTag` matches none of the branches, nothing here runs, and this change does not affect that case.

A test should select each tab in turn: home, search, basket and list. For each one it should check three things. The home view's top drawable comes from the home icon. The search view's top drawable comes from the search icon. Only the view for the active tag has the text colour from `COLOR_GENERAL_TABBAR_SEL`, and all the others have `COLOR_GENERAL_TABBAR_TXT`. Running it with default settings and with custom colour values would confirm that the tint follows the setting on the correct view.